The PieProgress completion flag and its delegate are written against unclear short-named types (b_2, i_2, with a callback named c) instead of the Kotlin standard library they stand for. This makes them hard to read and keep in step with PieProgress. They should use the real kotlin.properties and kotlin.reflect types, with the behavior unchanged.

CompletedProperty extends b_2 and overrides c(i_2, Object, Object). On change it reads newValue as a Boolean. The comment says only true triggers a redraw, and going back to false shows the pie again only on the next invalidate, for example from setProgress. PieProgress itself is moving to Lazy, ReadWriteProperty, KProperty and Reflection.mutableProperty1. Its getter and setter now call getValue and setValue, so the delegate has to be a real kotlin.properties.ObservableProperty. Otherwise the field type ReadWriteProperty won't accept it. That means extending ObservableProperty and overriding afterChange(KProperty, Object, Object). This is the post-assignment hook, which matches how c is used, since it reads the new value after assignment.

The body stays as it is. A test should check that setCompleted(true) invalidates the view, that isCompleted reflects the value, and that setting false leaves the check mark showing until the next invalidate.